Opening the weather detail for a city that isn't the current location, and letting it fetch that city's weather, corrupts what the home-screen weather tile shows. The tile then shows the other city's forecast instead of the current location's. The current-location listener can also be told the fetch finished, using the city page's message code. The current location's weather should stay as it was whenever another city is looked up. Each caller should be notified only about its own request, with the message code it passed in. This keeps the tile accurate while browsing other cities.

Today requestWeather in WeatherManager handles both the current location and any city the user browses, and the isCurrent flag tells them apart. On a failed response it respects that flag and notifies only the matching handler. On success it does two things for every city. It calls cacheWeatherJson, which overwrites the single cache file from getCacheFilePath, and it sends updateHandler a message if one is pending. getCurrentWeatherInfo reads that same file. So when a Paris page asks for weather, the tile's source of truth becomes Paris. On top of that, updateCityWeather assigns its messageWhat into the shared field, so a pending current-location request would later fire with the city page's code.

The cause is two pieces of state shared between two flows. One is the single cache file; the other is the single messageWhat field. I could switch the cache to one file per city. But getCurrentWeatherInfo expects exactly one file, and the per-city raw JSON already lives in the WeatherCityStore through saveWeatherData. The simpler fix is to write the cache file only when isCurrent is true, and to keep saving to the store for every city as now. For the message codes I'll add a separate cityWhat field. updateCityWeather sets cityWhat instead of messageWhat, and both cityHandler sends use cityWhat. The updateHandler send on success also needs an isCurrent check, so it matches the failure path.

Edge cases: a city query and a current-location query may be in flight together. With separate fields neither one clobbers the other's code. Each handler is still cleared after its single message, and this change leaves that rule as it is. A city fetch that succeeds no longer touches updateHandler at all, so a pending current-location request waits for its own response. I should also check whether any caller relied on the old side effect, where a city fetch refreshed the tile. That was probably never intended. The class comment, the requestWeather doc, the getCacheFilePath doc and the updateCityWeather doc all describe the old shared behaviour, so I'll rewrite them to match.

Related work elsewhere covers LocationHelper.getSavedInfo returning null fields rather than "Unknown", and CityDatabase not starting a second download. Those are separate concerns, so I won't touch them here.

A test should open the detail view with a second city, wait until that city's page shows its temperature, and then call getCurrentWeatherInfo. The forecast list from getForecastList should still match the current city's forecast entry by entry, for example on each high. Ideally a test would also check that a city request uses the code passed to updateCityWeather, and that it does not change the code a pending current-location request is sent with.